Quantity figures disagree depending on where they are read. When a work order's pick is finished, the picked raw goods sit on their tag, but they are not treated as committed there. The Qty panel, and the tags the pick screens offer, let that stock be picked again before the work order is fulfilled and consumes it. Separately, the inventory requests for quantity available to sale and to pick, used by the sales order short-stock check and SalesPoint, must match the panel's Available For Sale and Available To Pick. Otherwise users see one number and the order entry acts on another.

Two flows read quantities differently. In one, a work order's pick is finished and then waits for the work order. In the other, sales order entry and SalesPoint ask the Inventory module for `getQtyAvailableToSale` and `getQtyAvailableToPick`. The Qty panel shows its own figures: on hand, committed, available, and the `lblAvailToPick` label. My guess is that each place sums the inventory its own way, so stock held at a hold location, open sales lines and committed picks get treated inconsistently. That needs checking against the handlers themselves.

For the work order, the need is clear. A finished pick moves the raw good onto its tag, but the work order has not consumed it yet. Until the work order is saved `FULFILLED`, that quantity is spoken for. It should count as committed in the panel, and it should show as `getQuantityCommitted` on the tag that the finish event's "Location List" hands back to the pick screens. If it doesn't, a second pick can take it. Once the work order is fulfilled, on hand drops by the amount used and the commitment goes away. It must not linger as a phantom commitment.

I'd rather have one definition of the figures than have each handler compute its own. The available-to-sale and available-to-pick requests should return what the panel shows. Available for sale leaves out held stock, open sales lines and committed picks. Available to pick leaves out held stock and what committed picks hold, but not open sales lines, because those are not yet reserved on a tag. Patching just the short-stock check would leave SalesPoint and the panel free to drift apart again.

This changes expectations elsewhere. In the pick-and-ship rules, a started pick's quantity is no longer for sale before the pick is finished. Available-to-sale there should now be 6 rather than 10 while the pick is open. After a shipment is voided, the sales order line should be picked again, since its pick is still finished. A pick saved finished through Quick Fulfill that leaves a held or short item behind should end up `STARTED`, not finished. I'll adjust those tests and check that the module's status update really produces that state.

Edge cases I want covered: stock at a hold location counts in on hand but in neither available figure; an open sales line reduces for-sale but not to-pick; a committed pick reduces both. For the work order, the tag must carry the commitment only while the order is unfinished. A fulfilled work order with `QtyUsed` equal to the picked quantity should leave nothing committed.

The tests should pin down concrete numbers. Take 10 on hand and a work order needing 4 whose pick is finished. The panel should show 10 on hand, 4 committed and 6 to pick, and the offered BOLT tag should report 4 committed. After `saveWO` with `FULFILLED`, it should show 6 on hand and 0 committed. Then take 16 on hand plus 4 held, one issued order of 2, and one of 3 whose pick is committed through `saveMassPicks`. The panel should show 11 available and 13 to pick. Both inventory requests, asked with the part and location group, should return those same 11 and 13.